The generated flag-document classes don't agree on what to call the store element they look up. This class uses target_simple, several siblings use simplevalue or xmlboolean, and constructor parameters vary too. That makes the near-identical accessors harder to read side by side and to compare. I want one consistent local name across these classes, with no change in behaviour.

In getThirdKeycodeRequiredFlag and setThirdKeycodeRequiredFlag, the element found by find_element_user for THIRDKEYCODEREQUIREDFLAG_QNAME at index 0 is held in a local called target_simple. The getter returns false when it is null and otherwise returns getBooleanValue. The setter calls add_element_user only when the element is missing, then calls setBooleanValue. Sibling classes do the same thing with other local names (simplevalue, xmlboolean, xmlboolean1). The code itself suggests target, and I'm standardising on it everywhere: in the SimpleValue accessors, in the XmlBoolean x-accessors where they exist, and in constructor parameters named sType. I'm not adding a shared helper or base class, because each class is a self-contained per-element implementation and the aim is only consistent naming.

This is purely a rename inside each method body. The synchronized(monitor()) block, the check_orphaned call, the null-means-false default and the add-only-when-missing rule must all stay exactly as they are. The existing comments describe that behaviour and still hold. The other flag classes need the same pass, and I should probably grep for any leftover simplevalue or target_simple. Tests should confirm that an absent element reads as false, that set followed by get round-trips both values, and that calling set twice still leaves a single element.